Text helpers for comment and pay screens are scattered. Width measurement lives in TypesetUtils in frameutil. Deferred span building goes through a top-level setTextLazy in Kotlin but through TextUtils.INSTANCE.setTextAsync in Java. The same operation carries two names depending on the calling language, and callers import from two packages. Consolidate these helpers on TextUtils in com.tormelin.utilfile.view under one consistent name for "build the text off the hot path, then set it". Update every caller so Kotlin and Java call sites read alike and behave as before.

Right now the comment view holder measures the supporter list with TypesetUtils.measureTextWidth, using a 12f converted text size. When the width exceeds 225dp it shows the total support count. It also feeds two lazily built spannables into setTextLazy: the smiley-decorated supporter list and each reply line. Java callers such as CommentListAdapter, TransactionsActivity, MessageAdapter and the charge-reward dialog and popup reach the same deferred behaviour through TextUtils.INSTANCE.setTextAsync instead. So one concept has two entry points, and measurement lives in a third place.

I'm putting everything on the TextUtils object in com.tormelin.utilfile.view. The deferred setter becomes asyncBuildAndSetText, a name that says the supplier is built and then applied. Kotlin calls it as TextUtils.asyncBuildAndSetText, and Java calls it through INSTANCE. measureTextWidth moves onto the same object, so the TypesetUtils import goes away. In this file TextUtils is imported, but the measurement call uses the fully qualified com.tormelin.utilfile.view.TextUtils. Both forms point at the same object. The qualified form probably guards against a clash with android.text.TextUtils in some files. I'd rather keep a single object than add another top-level Kotlin function, because Java callers already go through INSTANCE.

The behaviour must not change. The threshold comparison, the 12f and 11f sizes, and the lambdas' content all stay the same. Reply binding still merges content, sender and recipient as HTML before adding smileys. The Java loop in CommentListAdapter still captures each comment per iteration. Any remaining setTextLazy, setTextAsync or TypesetUtils.measureTextWidth callers elsewhere still need a sweep. A test should pin down that measureTextWidth returns the same widths as before for the same string and size. It should also check that asyncBuildAndSetText eventually sets the supplier's result on the right view, including when views are recycled.